BulkReadCache has two lifecycle problems. An off-heap cache entry can be evicted and its buffer released while a loader is still decoding it. The periodic cleanup task also keeps rescheduling itself forever after the cache is closed, which leaves timer work running for a dead cache. Decoding should be protected from concurrent release, and cleanup should stop once the cache is closed.

The loader fetches a CachedByteBuf from offHeapCache with getIfPresent and decodes it without taking its own reference. If eviction or the invalidate in another thread releases the underlying ByteBuf mid-decode, we read freed memory. I'll retain the ByteBuf right after the null check and release it in a finally block. That covers the success path and the catch path, where we invalidate the key, bump LOAD_EXCEPTION_COUNT and rethrow. Copying the bytes on-heap would also work, but it defeats the point of an off-heap cache. There is still a small window between getIfPresent and retain. I'm leaving it alone here, but it deserves a look, for example in how the eviction listener releases buffers.

CleanUpTask calls cleanUp and then always schedules a new timeout on shivaClient.timer(), even after close. I'll schedule the next run only while started is true. The timer thread reads started, so it becomes volatile so that close's write is seen. A run already pending when close happens still fires once. Per the updated comment, that run does no cleanup and does not reschedule, which I should confirm in cleanUp. Tests should check that the ByteBuf refCnt is the same before and after a decode, including when decode throws, and that no cleanup tasks are scheduled after close.